The start command can tap only one thing. You pass a single text in start.click, it taps the view showing that text, and it prints the screen once more. That is not enough to walk through a flow that takes several steps, such as opening a list and then choosing an entry. Tapping a row in a list also does nothing useful today, because there is no clickable ancestor to receive the tap. I want start.click to take several texts separated by "|" and tap them in turn, printing the screen after each one. List rows should react as they would to a real finger.

The command reads start.click as a single string. If it is not empty, find walks the view tree for an on-screen TextView whose text contains it, ignoring case. Then find climbs to the nearest clickable ancestor and returns that, and the command calls performClick, idles the main looper for a second and prints. Only one step is possible. Climbing to a clickable ancestor also misses how lists work. A row inside an AdapterView is usually not clickable itself; the list handles the tap through its item-click listener. So the climb either ends at some unrelated clickable container or at the root, and the item listener never fires.

I will split the property on "|" and loop. Empty pieces are skipped, so an unset property and stray separators do nothing. If a text is not on screen, I print the existing "not on screen" line and stop the loop rather than going on. Later taps would be made against a screen the user did not expect. After the loop, the PNG is still drawn from whatever activity state was reached.

I will take the climbing out of find, so it returns the TextView it matched, and move it into a separate tap step. Walking up from that view, if a parent is an AdapterView, I ask it for the view's position and call performItemClick with that position and its item id. Otherwise I keep climbing until a clickable view or the top, and call performClick there, which matches the old behaviour for ordinary buttons. Putting this in tap keeps find a pure lookup and keeps the list case in one place. getPositionForView may probably return INVALID_POSITION if the child is not a direct row; I'm not guarding that for now, since the walk reaches the AdapterView only through its direct child.

Because start.click now takes several texts, the class doc also needs updating to describe the "text|text" form and the printing after each tap. To check it, run the command with a two-step click on a filled list, for example a list name and then one of its subjects. That should show three printed screens, one at start and one after each tap, with the item-click reaching the next activity. A missing text should print "not on screen" and end the taps.